Two bugs in group management. First, when the server refuses to create a new group (the screen's own name checks pass but the request fails), the user sees "Something went wrong. Please try again later." After that, fixing the name and saving again does not create the group, so the user is stuck. Second, in "Duplicate from Group", ticking and unticking groups in the list gives the wrong selection once rows scroll and their views are reused. The duplicated members then do not match what the user ticked. Retrying after a refused create should work, and the duplicated members should follow exactly what was tapped.

The failure handler in the server task callback shows the error dialog, but it leaves `team` as it is. Probably the create path assigns `team` before the server answers. A later save then sees an existing team and takes the update path for a group the server never made. A cancelled create already clears `team`, so the natural fix is to do the same here, only when the task is `Task.CREATE_TEAM`. That way a refused update keeps its team. I prefer this to teaching the save path to tell a real team from a half-made one, because it reuses the state the code already treats as "new group".

In the duplicate dialog's adapter, the row's click listener is attached only when the row is first built, and it captures that first `position`. When the row is recycled, the code sets the text and sets the checkbox id to the new position. But the listener still adds or removes `mTeams.get(position)` for the old team. Both branches also force the checkbox unchecked, so a reused row forgets whether its current team is ticked. My fix has the listener read the position from `vh.checkbox.getId()`, which the recycle branch already keeps current. Both branches then set the checked state from whether `mTeamsToClone` contains the team at that position. The checkbox state and the selection list then stay in step, whichever team the view shows. I still need to confirm that the new-row branch also sets the checkbox id before the first click.

For tests, I start with the refused-create scenario. I save a name the server refuses ("hikers"), go through the name and profile dialogs, and check the error text. Then I dismiss it, rename to "Runners" and save again. The group should be created with its members. For duplication, I tick Hikers, tick Runners and untick Hikers using one view reused across positions. Only the Runners member should end up in the users list.